The method-info window filter in InteractService names its parameters the opposite way from how they are used. The first argument is called et although it is the window start, and the second is called st although it is the window end. Callers pass (ct, et). The names should match the documented order and the callers so the filter reads correctly and nobody swaps the bounds later.

The doc comment on collectMethodInfos says the first argument is the window start and the second is the window end, and that callers pass (ct, et). The signature instead calls them (et, st). The body treats the first as the start and the second as the end, so the overlap check is currently correct. Someone reading "et" as end time would misread all three clauses, and could "fix" working logic into broken logic. I will rename the parameters to (ct, et) so they match what callers pass, and rewrite each clause with the new names. The comparisons stay inclusive and keep the same order.

This is a pure rename, so the behaviour must stay identical. I will not change the call sites or touch the comparisons themselves. A test should pin down the current semantics:
- an empty methodInfos list gives an empty result;
- spans crossing the window start, spans lying inside the window and spans crossing the window end are all kept;
- a span that encloses the whole window is kept through the first clause;
- spans ending exactly at ct or starting exactly at et are included;
- spans entirely outside the window are excluded.